Several Robolectric test classes that run against the stub backend each repeat the same setup and teardown by hand. Each one starts a server, points the backend setting at it, clears cached stores, and then stops and clears it all afterwards. Some also carry their own copy of a polling wait helper. The copies already differ, so tests can leak state into each other. I want one shared piece of test setup that every backend test uses the same way.

In this class, setUp creates a BackendServer on port 0, sets HttpSettings.BACKEND_PROPERTY to its url, caches the application, and nulls AuthStore.prefs. tearDown stops the server and clears the property. The sibling tests do the same thing with small differences. Some also null ActivationStore.prefs and UsageStorage.cachedPreferences, or idle the main looper at teardown, and some carry an identical await loop. I am moving all of this into a JUnit rule, BackendRule in the server package, which exposes the server and an await helper. A rule is a better fit than a shared base class: AppStartTest keeps its own @Before for online(true), and a rule composes with that without forcing an inheritance chain.

This class then declares the rule, reads server through a getter, and turns app into a getter on RuntimeEnvironment.getApplication(). The rule has to do the superset of the old resets, so that classes like this one, which only reset AuthStore, still work when the other stores get cleared too. The rule's before step must run ahead of any @Before that touches the network, and its after step must always stop the server and clear the property, even when the test fails. The existing tests staying green is the check that the behaviour is preserved.